The adapters in this package, including the one that serves both the bank-account list and the side navigation menu, extend a base class with an unclear name. They override single-letter methods and reach each row's root view through a one-letter field. That makes them hard to read, review and debug, and they do not line up with the standard RecyclerView adapter API. I want them written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contract, with the usual method and field names. The navigation holder's icon field also needs a name that says what it is. Behaviour must stay exactly the same.

The adapter works in two modes chosen by `kind`. Kind 0 lists bank accounts for the withdraw screen. Kind 1 lists navigation menu items, where only the "Usage & Terms" row shows the arrow and the entry matching `AppApplication.defaultScreen` gets the primary gradient colour. Its overrides are `a()` for the count, `e(l_2, int)` for binding and `f(RecyclerView, int)` for creating holders, all on a superclass `f_2`. Row clicks attach to `holder.a`. Nothing in those names says what they do. The navigation icon lives in a field called `iconTwo`, which suggests a second icon that does not exist.

By their bodies, these methods are the three standard adapter callbacks. `a()` returns the list size, `e` casts the holder and binds, `f` inflates a layout and returns a holder, and `a` on the holder is the inflated root. So the cleanest fix is to extend `RecyclerView.Adapter` directly. `a()` becomes `getItemCount()`, `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, `f` becomes `onCreateViewHolder(ViewGroup, int)`, and `.a` becomes `itemView`. I could keep `f_2` as a thin layer and only rename inside it, but that keeps two vocabularies alive. I'm doing the same conversion in the coupon, casino category and both payment gateway adapters at the same time, so every adapter in the package reads the same way.

The one signature that really changes is the create callback. Its parent parameter widens from `RecyclerView` to `ViewGroup`. The body only calls `getContext()` on it and passes it as the inflate parent with `attachToRoot` false, and both work on a `ViewGroup`, so inflation and layout params behave as before. I'll keep the parameter name to keep the change small, even though `parent` would now fit better. The file needs a `ViewGroup` import, and the `f_2` and `l_2` imports go.

I'm leaving the adapter raw rather than generic. The existing casts to `BankAccountViewHolder` and `NavigationHolder` then stay valid, and one adapter can keep returning two holder types depending on `kind`. `@Override` stays on all three methods, so the compiler will reject any signature I get wrong. Those holder classes must extend `RecyclerView.ViewHolder` for the returned values to type-check and for `itemView` to resolve, which still needs a look in their own files. The `iconTwo` to `iconImage` rename has to land in `NavigationHolder`. Any other reader of that field probably needs updating too, possibly `NavigationClickListener`.

Everything else stays as it is. The white-versus-gradient branch, the VISIBLE/GONE arrow logic, the later INVISIBLE override, the collapse of a nested list on recycled holders, the `c_2` click listeners and the ignored view type are not touched. Only the names they hang off change, so the visible result should be identical.

A test should pin down `getItemCount()` for kind 0 against the item list. It should check that a click on the row's `itemView` reaches the right listener in both modes. For the navigation mode, it should check that the icon gets the white filter on ordinary rows and the gradient filter on the default screen, including the "Sports"/"Sport" match. It should also check that `onCreateViewHolder` inflates correctly under a plain `ViewGroup` parent and fills in all the holder's views, `iconImage` included.